View helpers like setVisible, setOnClick and setIcon live in a class whose name suggests coroutine launching, not view manipulation. Anyone reading the adapters, fragments or text watchers that toggle visibility has to guess that this class is the place for view utilities. The helpers should sit under a name that says they are view extensions, with identical behaviour at every call site.

Today `ChargeTransactionAdapter` imports `extensions.CoroutineLauncher` only to call `setVisible` on the stop button, the copy-code view and the stop banner. Nothing about coroutines is involved. The same holds across the other callers: `PaymentMeansAdapter`, `TermsAcceptanceAdapter`, `OfferSelectionAdapter`, `PaymentMeanTypeAdapter`, `MandateTextWatcher`, `InfraDetailsFragment` and `ChargeMonitoringFragment`. They all reach for view helpers (`setVisible`, `setOnClick`, `setIcon`) through that misleading class name. The problem is purely naming, so I am renaming the holder to `extensions.ViewExtensions`. I am not adding thin wrappers or a second class, because that would leave two entry points and keep the confusing one alive.

The signatures stay the same, so every call site changes only in its qualifier or import. That includes the file using static imports of `setOnClick` and `setVisible`. In this adapter the visibility logic itself must not move. The stop button follows `showDetails`, the copy view follows `showStopButton`, and the banner gets `!isStopEnabled`. The declaring file and any other remaining references to the old name still need a look so the build compiles. No behavioural test is needed beyond the existing ones. A compile across all modules is what really pins this down, along with a check that bind still toggles the same views.